Request-building code across the app sets query parameters on `RequestParam` / `HttpClient.ActionParam` through `add(key, value)`. The product, certificate, boat, cart and room-car requests in the shopping data manager all do this, and so do several loaders and repositories. We want every one of these call sites to use `put(key, value)`, which reads like setting a named value in a map. It is the name callers are expected to use from now on. Every request must still carry exactly the same parameters, in the same order, under the same conditions as today.

Today every request method in this manager creates a `new HttpClient.ActionParam()` held as a `RequestParam` and fills it with `param.add(...)`. That covers the boat and certificate lists, product detail, the product lists (general, by category, by search, by user), cart display, room-car list and room-car actions. The values are mostly `String.valueOf(page)`, `String.valueOf(pagesize)` and ids. It then hands the params to `HttpHelper.getInstance(application).getAsync(url, param, callback)`. The add/edit product path adds fields only when `StringUtil.isEmptyOrNull` is false. It builds `intro_images` by joining `po.imgs` with commas and trimming the last character. It adds `product_id`, and switches the action to `mall/editproduct?`, only when a product id is present.

What I want is for call sites to speak in a `put` vocabulary. `RequestParam.add(key, value)` currently appends a `ParamKV` tagged `TAG_TEXT` to its internal list. I'll introduce `put(String key, String value)` on `RequestParam` that simply delegates to `add`. That way the switch is purely a rename at the call sites and carries no behavioural risk. I'm deliberately not giving `put` replace-on-duplicate semantics right now. It appends exactly like `add`, so nobody should read map-style overwriting into the name yet. If we want that later, it is a separate change with its own review.

I could instead rename `add` outright, or override something on `ActionParam`. Renaming would force every caller in the project to move in one step. It would also collide with `params.add(...)` inside `RequestParam` itself, which is the list's own `add`, not ours. Keeping `add` and layering `put` on it lets the migration go file by file. `addFile` stays as it is, since file parameters are a different shape and nothing here asks to change them.

Besides this manager, the other callers move the same way. That includes the avatar frame loader's page and num parameters, the skill user loader's hot/new/near and filter requests, and the room user repository's guest, guard and online list requests, where `setAction` calls stay untouched. Other callers probably still use `add`, and they still need a look. They keep working either way because `add` remains public.

For edge cases: since `put` appends, any request that sets the same key twice would still send it twice, just as before. I checked this manager, and no single request sets a key twice. The optional fields (`orderby`, the product form fields, `city` in the skill loader) keep their exact guards. The `intro_images` trimming and the product-id-decides-edit rule are unchanged, and the order of parameters in each request is preserved line for line. The query URLs and callbacks don't change.

A test should pin down that a `RequestParam` filled with `put` produces the same ordered list of text key/value pairs as one filled with `add`, including duplicates. For this manager, it should capture the params for the add/edit product call with a partially filled `po`. The test should assert that empty fields are omitted, that `intro_images` has no trailing comma, and that `product_id` appears, with the edit action chosen, only when a product id is given. A check on the paged list calls should assert `page`, `num` and the id or filter keys in order.